The trip booking screen has several small bugs. The OTP screen can get a wrongly formatted mobile number when the user enters it in a form other than a leading zero. The OTP screen also appears without its slide animation. After lowering the adult count, the label can pair the new number with the wrong singular or plural word. For multi-select add-ons, removing one unit does not lower the stored quantity, and the add-on price shows the unit price instead of the total for the chosen quantity. Booking details and prices need to be correct.

When the booking request succeeds, the OTP bundle's "mobile_number" is built by hand as "+92" plus contactNumber with its first character dropped. That only works if the number starts with a single leading digit to strip. The function already uses finalContactNumber, which is probably the normalized form. Passing that keeps the OTP screen consistent with the number the request used. In the same block, the fragment transaction calls add before setCustomAnimations. Animations only apply to operations added after them, so the OTP fragment slides in with no animation. I'll move add after setCustomAnimations and leave addToBackStack and commit as they are.

In the adult decrement handler, getAdultTitleTerm(adultCount) runs before adultCount is decremented. Going from 2 to 1 therefore shows "1" with the plural term. Decrementing first and then asking for the term fixes that. The guards for the group minimum and for a count of 1 stay in front.

For multi-select add-ons, the minus handler "updates" selectedMultiSelectAddons[option.name] by writing the same value back. The stored count never drops, so anything later that reads the map sees too many units. It should store the existing value minus one. In the price-update path, the else branch shows multiSelectAddonPrice no matter how many units are picked. I'll compute option.price times counter, convert it to Long, and format it through BigDecimal with getCommaSeparatedPrice(false). The toLong conversion truncates if option.price has a fractional part, and I need to check the type of option.price and that BigDecimal is already imported.

Tests should check:
- the OTP bundle holds finalContactNumber;
- decrementing adults from 2 to 1 gives the singular label;
- each minus tap lowers the map count by one;
- the add-on price text equals the unit price times the count.